On the reset password screen, if the account never reconnects, the background polling keeps running after it has already reported failure. It continues long after the failed password change has been shown to the user. Leaving the screen through its back/close button also leaves the password-entry screen still marked as "in reset". Polling should stop once failure is reported. No password change should be attempted without a live, authenticated connection. Closing the screen should clear the reset state.

The worker counts down on each failed poll. When count reaches zero it throws a NetworkException, and the catch posts a failed ChangePasswordEvent. Then the loop keeps going: count drops below zero, so the failure never fires again, but polling continues until the connection authenticates. The comment even says so. If it later authenticates, the latch is released, and the Waiter goes on to call cpController.changePassword even though the UI has already shown a failure. I want the failure branch to release the latch and return right after posting the event. That ends the polling and unblocks the Waiter instead of leaving it blocked. Since the Waiter now also wakes on failure, its inner runnable has to check that the connection is connected and authenticated before calling changePassword, and return quietly otherwise. The Javadoc and the polling comment need updating to match.

Separately, the close click listener hides the keyboard and calls finish(), but leaves the reset state in EnterPasswordFragment set. I'll call EnterPasswordFragment.setIsReset(false) before finishing so the next visit to that screen behaves normally. A test should confirm three things: after the failing poll, exactly one failed event is posted and no change-password call follows; a successful authentication still leads to the change; and closing the screen clears the reset state.